The event reminder dialog activity hides its title bar by passing the bare number 1 to requestWindowFeature, with a comment explaining what the number means. Readers shouldn't need that explanation. The call should name the no-title feature directly, and behaviour must stay exactly the same.

In EventRemainderDialogActivity.onCreate, the first statement calls requestWindowFeature(1), and the comment above it says that 1 is Window.FEATURE_NO_TITLE. It comes before super.onCreate and before any content is set, which is where window features have to be requested. The magic number works, but it hides intent, and the code relies on a comment to carry the meaning. If the comment is ever lost, the call becomes opaque.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE, so the comment can drop its numeric aside. It still keeps the ordering reminder, because that part is the real constraint. The constant is a compile-time int with the value the comment gives, so the call order, the ordering, and the no-title result all stay the same. Nothing else in the file needs to change. No new test is needed beyond checking that the dialog still opens without a title bar.